The link-status handling in the blood sugar device service switches on bare integers such as 1102, 1104, 1105, 1103 and 1112. Nothing in the code says what these numbers mean, and they could drift from the status codes the presenter side relies on. The handling should use the presenter's named status values, so that intent is readable and both sides stay in agreement, with behaviour unchanged.

Right now the state callback sends 1102 on to the link listener and keeps the listener registered. For 1104 and 1105 it reports 1105 and drops the listener. For any other state it reports 1103 and drops the listener. A second block passes the state to the link listener and then clears the search, link and history-read listeners when the state is 1104 or 1112. The numbers only make sense if you already know the protocol. BloodSugarDevicePresenter probably holds the meaningful names for them (LINK_SUCCEED, BLE_DISCONNECT, LINK_ERR, LINK_FAILURE, BLE_OFF), and I'll confirm each one's value before swapping it in.

This is a pure rename. Every case label, every value reported to the listener and the 1104/1112 clearing condition keep exactly the same meaning. Switch case labels have to be compile-time constants, so those presenter fields must be static final ints, and I need to check that they are. I'm not adding a separate constants holder, because the presenter is already where callers compare these codes. The comments that still say 1102, 1104 or 1112 could be reworded, but they remain accurate. A test should feed each state, plus some other value, and check what the listener receives and whether it gets cleared.